The onboarding screen's design-info semantics no longer compile against the ConstraintLayout Compose library in use. The call that registers the measurer as the node's design info provider fails. It should build again and still expose constraint data through semantics, the same way the splash screen already does.

DesignInfoSemantics is a function object over SemanticsPropertyReceiver. Today it calls setDesignInfoProvider(measurer), imported from androidx.constraintlayout.compose. The constraint library apparently no longer offers that setter in a form we can call. What it has now is a designInfoProvider semantics property, and that property is probably not public to our module, so direct use would give a visibility error. The splash semantics class has the same problem, and it already assigns designInfoProvider = measurer.

I want to do the same here: import designInfoProvider, assign the measurer to it, and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other onboarding and splash UI files do. I could instead look for a public replacement, but no such replacement is clear, and keeping one pattern across files is simpler. Suppressing visibility checks is fragile across library upgrades, so the library version is worth checking. A test should check that the semantics node carries the measurer under designInfoProvider.